This file imports MultiTypeHolder, RegisterHolder and FragmentMessageBinding from packages that probably no longer provide them, so it likely fails to compile. These imports should resolve to the types that exist now, and the file's code should stay as it is.

The file imports MultiTypeHolder from app.adapter2, RegisterHolder from app.bill, and FragmentMessageBinding from app.binding. Those three names no longer seem to match real declarations. Other files in the module are having the same imports repointed. RegisterHolder is being mapped to app.bill.ActivityTask, and FragmentMessageBinding to gov.alvavo.card.databinding.FragmentMessageListBinding. I keep each old name as an import alias: MultiTypeAdapter as MultiTypeHolder, ActivityTask as RegisterHolder, FragmentMessageListBinding as FragmentMessageBinding. That way the body of the file stays the same and its references keep their names. Renaming every use site would be noisier and would break from what sibling files do.

One edge case still needs a look. Elsewhere MultiTypeHolder resolves to app.common.MultiTypeHolder, but here I point it at app.adapter2.MultiTypeAdapter. I have to check that the members this file calls exist on MultiTypeAdapter. The same goes for ActivityTask and the generated binding's view fields. A compile of this module is the real test, plus a quick run of the promotion-use-check screen to confirm the binding inflates.